The dashboard page's content binding uses names that do not match what the views are. The class is a numbered "2" variant. The hourly list's scroll arrows are called settings and search icons. The city name and weather text fields say "small" when they hold the full text. The lunar date is called a "secondary" date. Each included card binding is named after a different card than the one it holds. This makes the dashboard code and its tests hard to read and easy to get wrong. The bindings should be named for what they show, with unchanged behaviour, and the dashboard page tests should keep passing.

Today the page fragment's content binding is typed as DashboardFragmentBinding2, and the concrete class is DashboardBinding2. The tests cast to DashboardBinding2 once they have found the page. They then reach into it through names that mislead. The fragment hooks ClickListener 0 to mSettingsIcon and ClickListener 1 to mSearchIcon. The test confirms these are the hourly list's right and left arrows: clicking the first moves the last visible position forward by one, and clicking the second moves the first fully visible position back by one. In the same way, mCurrentWeatherBinding's root holds the detail_dashboard_layout views. mDetailsBinding holds the win_pressure_dashboard_layout views. mForecastBinding holds the precipitation card. refreshHeaderLayout is clicked in the test that checks the weather website opens, the same as the logo and logo text.

None of this is a behaviour bug. The cause is naming that has drifted away from the layout. The fix is to rename the base class, the impl and their fields so each name says what the view is. The new names are DashboardContentBinding and DashboardContentBindingImpl, with mHourlyArrowRight and mHourlyArrowLeft, mCityNameFullText, mWeatherTextFull, mLunarDateText, mDetailBinding, mWindPressureBinding, mPrecipitationBinding, mAstronomyBinding, mFourteenDaysText and accuLayout. The listener fields in the impl get names tied to what they serve, such as logo, logo title, refresh, fourteen days and the accu layout. I could leave the names and add comments, or keep the old fields as aliases. But then two names would point at one view, and the misleading ones would still be what readers meet first. A straight rename is cleaner.

The rename has to reach every user at once. DashboardPageFragment imports and declares the content binding type and wires the two arrow listeners. DashboardPageBindingImpl casts bindings[2] to the content type in its constructor, and casts the changed object to it before calling onChangeContentBinding. The impl's constructor, its setTag calls and its slot arrays must keep the same indices. Only identifiers change, so INCLUDES and VIEWS_WITH_IDS with their 43 slots stay as they are. Whatever else refers to the old names, such as generated references or other adapters, probably needs a look as well.

Field types need care. The wind and pressure card field is renamed but keeps its CurrentDashboardLayoutBinding type. The detail card is a DetailDashboardLayoutBinding. So the test's findViewById lookups with the existing R.id values stay correct under the new names. accuLayout lives on the impl, not the abstract base. This is why the test still casts contentBinding to the concrete class rather than using the base type the fragment holds. The listener mapping must be kept exact: index 0 goes on the right arrow and index 1 on the left. Swapping them would break the scroll test quietly.

In the test, only the accessors and the class name change. The class name in the import, field and cast changes. The header checks read mCityNameFullText, mWeatherTextFull and mLunarDateText. The scroll test clicks mHourlyArrowRight and then mHourlyArrowLeft. The details test reads mDetailBinding, mWindPressureBinding and mPrecipitationBinding. The website test clicks accuLayout alongside mLogoView and mLogoTextView. The unit-change test reads mph wind speed from mWindPressureBinding. All expected strings and values stay the same.

What the tests should pin down is that the renamed views are the same views as before. "Paris" and the current weather text must show in the full-text fields, and the lunar date in the lunar field. The right arrow must advance the hourly list and the left arrow move it back. Each card binding must hold the layout its name claims. The accu layout must open an ACTION_VIEW intent like the logo does. If any rename were crossed with another, these assertions would fail.